The new fee-agreement screens need to read two things from the main server's lessee settings: a switch that turns on JMLYP fee change to exchange (DuiXian) products, and comma-separated list settings. Today the lessee settings helpers can only read single values and true/false flags.

Right now the lessee settings class reads values with getValueOnlyFromMainServer. It turns them into booleans with getBoolOnlyFromMainServer, which treats "1" or "true" as on and returns defValue when the key is missing. Nothing splits a comma-separated setting, so each caller would have to repeat the null, trim and split handling. I am adding one list reader next to the bool reader. When the key is missing, it falls back to a default that is also comma-separated. It returns an empty list when both the value and the default are null or blank. Otherwise it splits the trimmed text with TextUtils.fastSplit on ',', the same way the fee entities already split PlaceInfoConfig.

Some behaviour needs care. Only the whole string is trimmed, so spaces around each item stay in the items. Also, Arrays.asList gives a fixed-size list, so callers must not add to it. I am also adding a named getter for the EnableJMLYPFeeChangeDuiXianProduct flag. It calls the one-argument getBoolOnlyFromMainServer, and I still need to check what default that overload applies.

Tests should pin down:
- a missing key falls back to the default,
- a blank or null default gives an empty list,
- "a,b" gives two items,
- the flag reads "1" and "true" as on.